In FormattedBuffer, the getters getASCIIStringData, getBigDecimalData and getBooleanData call their offset parameter "offset2". The name is unclear and suggests a second offset exists when there is only one. The Javadoc @param tags carry the same name. Please give the parameter a clear name that matches how offsets are named elsewhere in the class, so the code and generated docs read consistently. Behaviour must not change.

These three protected final getters each take an int offset into this.formattedBuffer named offset2. getASCIIStringData passes it to the ISO8859-1 String constructor along with len. getBigDecimalData reads a long at that offset and then an int scale at offset plus LONG_LEN. getBooleanData compares the byte at that offset with BYTE_FALSE. The trailing "2" carries no meaning, and there is no first offset. It reads like an auto-generated name left behind to avoid clashing with something. I will rename it to offSet in each signature, in every use in each body, and in the matching @param tag, so the Javadoc stays correct.

I am choosing offSet rather than plain offset, probably to match the naming already used by sibling accessors such as getLongData and getIntData. That needs a quick look. It also avoids any chance of shadowing a field called offset, which I should check before settling the name. Java callers pass arguments by position, so renaming a parameter affects no callers or subclasses, and there is nothing else to update. The arithmetic must stay exactly the same, including the offSet + LONG_LEN scale read and the empty catch for UnsupportedEncodingException. A test only needs to show unchanged results: a string, BigDecimal and boolean written at known offsets read back identically.